If the program guide request fails with a timeout or lost connection after the channel list has arrived, the guide is never fetched again. The channel list stays empty until the user reloads by hand. It should be asked for again on its own. Separately, with "favorites only" on, choosing a genre that has no favorites still shows the previous genre's channels instead of an empty list. The main-screen tests need to cover both cases. They also fail in the last hour of the day, when the music channel has no next program.

Right now the EPG error listener in ChannelsAdapter reports a TimeoutError or NoConnectionError as EPGFULL_TIMEOUT and stops there. Nothing retries the request, and adapterPopulated is never called, so MainActivity never gets a list adapter. I'll have that branch post loadCurrentDayForAllChannels on populationHandler after 3 seconds. That reuses the handler and entry point the adapter already has, and it is simpler than changing the Volley retry policy. Only timeouts and lost connections are retried. Auth failures and other errors are still only reported, because repeating those calls would not help.

The favorites bug is in publishResults. When results.count is 0, it invalidates the view but keeps the old filteredChannels, so an empty filter result shows stale rows. It should always take results.values. Also, when a fresh channel list loads, the current genre and favorites filter are not applied again. So after setting the EPG I call setGenre with currentGenreID.

The test has to pin down each case. For the retry: a DataSetObserver on the channels adapter stops the stub server the first time the channels arrive while the list still has no adapter. The test then waits until EPGFULL_TIMEOUT is logged exactly once, starts a new server, lets 3 seconds pass, and expects six rows. For the filter: with favorites on, choosing News gives an empty list, and turning favorites off shows "News 24". The row check also has to change. Music's untitled hourly programs end with the day, so in its last hour row 5 has no next-program time. That check should allow an empty value for that one row rather than fail depending on the clock.